Several local variables and one parameter in the connector utility class have names that break Java conventions or misdescribe what they hold. Examples: a field-style prefix on a local, capitalised locals, a snake_case name for what is actually a country code, a misspelled parameter whose Javadoc repeats the typo, and a flag named after an unclear term. This makes the code harder to read and review. Please rename these to clear, conventional camelCase names that say what each holds, with no change in behaviour.

This is a readability pass with no change in behaviour. In isWifiConnectionAvailable, the network info for TYPE_WIFI is held in a local called mWifi. The "m" prefix normally marks a member field, so a reader could mistake this local for class state. The method still returns false when that info is null or not connected, and true otherwise. I'll call it wifiNetworkInfo, which says what the object is. The null check and the comment about devices with no Wi-Fi stay as they are.

The locale-matching code is the one place where the current name is actually misleading. It stores Locale.getDefault().getCountry() in device_lang and then compares each entry of R.array.locales against it with equalsIgnoreCase. The value is a country code, not a language, and the snake_case form is out of step with the rest of the file. deviceCountry fixes both problems. The nearby comment still says "compare them with the device language", and there is another snake_case local, current_index. I'm leaving both alone to keep this pass narrow, though the comment will now sit a little oddly next to the clearer name.

getSignUpNasName takes a parameter spelled contex, and its Javadoc @param repeats the typo. I'll rename the parameter and fix the @param line so they stay in step. This is the one rename that needs care. If the method body refers to contex anywhere, every use has to move to context or the file won't compile. I also need to check the body for a local already named context, which would clash with the renamed parameter. The signature's types and order don't change, so callers elsewhere in the project are unaffected.

The small-screen check has two locals, Measuredwidth and Measuredheight. Their capitalisation makes them look like types. They become measuredWidth and measuredHeight in both branches: before SDK 13 they come from the deprecated display.getWidth() and getHeight(), otherwise from getSize into a Point. The area comparison against 382721 keeps the same operands and threshold. Because the old and new names differ only in case, I'll make sure no stray old spelling survives in that method.

The async task's doInBackground uses a Boolean flag called noTarpaCaptiveNetwork. It is unclear what "Tarpa" refers to, and the logic doesn't depend on it. The flag starts as true. It is set to false when no context is passed. It is set to true when the WISPrXMLInfoParser for TEST_URL comes back null. It is set to false after calling removeWISPrInfo when info is found. Then it is returned. noCaptiveNetwork describes exactly what the value means. I'll keep the boxed Boolean type and every assignment as they are, since changing the type or the control flow is outside a rename.

All of these names are locals or a parameter, so nothing outside the file is affected, and I don't expect changes in other files. The main check is a clean compile. Then any existing tests that cover isWifiConnectionAvailable, the locale index lookup, the small-screen check and the captive-network task should pass unchanged. If I add a test, it should fix the behaviour itself. isWifiConnectionAvailable should return false for a null or disconnected Wi-Fi info and true for a connected one. The captive-network task should return false with no context, true when no WISPr info is found, and false when info is found. That way any later change in meaning shows up as a failing test rather than hiding behind a rename.